The composable call adapter still casts its composer argument to the in-project ComposerScope type. The rest of the UI code is moving onto the Compose runtime's own Composer type, which is what the framework actually passes in. That cast will probably fail at runtime, or at least stop matching the callees. The wanted outcome is that every kind handled by the adapter (item list, item grid, button) receives and forwards the runtime's Composer.

Right now ComposableCallAdapter's invoke switches on a kind. Each branch pulls its captured fields (actions, style, layout, decoration, block) out of the instance and casts the incoming obj to ComposerScope. It then calls ListComposables.ItemList, SharedComposables.ItemGrid or MaterialSupport.Button, passing that composer and flags run through ChangedFlags.update. Kind 0 passes extraFlags through raw, while kind 1 also runs it through the update. Sibling classes such as SubscriptionSettingsContent, PlayerLoadingContent and PlaybackPanel are being switched to androidx.compose.runtime.Composer in the same sweep. So the value arriving here is the runtime Composer, and the callees probably now take that type. Keeping ComposerScope would leave a cast that no longer fits.

The fix I'm going for is narrow: import Composer and change the local's declared type and cast in all three branches. The flag arithmetic, argument order and callees stay exactly as they are. Unlike the other classes, this adapter calls no composer methods directly. So it needs none of the renames they need, such as getInserting, getCompositeKeyHashCode, endReplaceGroup or the reordered shouldExecute arguments. I still need to confirm that ItemList, ItemGrid and Button really declare Composer now, and look for any remaining ComposerScope users. A test should invoke each kind with a real Composer and check that the right callee runs without a ClassCastException, with unchanged flag values.